The payment method in the add-points screen still builds a random request ID that nothing ever reads. It also wraps the transaction ID in needless string conversions when handing it to the UPI payment builder. These leftovers make the payment setup harder to read. The dead code should go, with payment behaviour left exactly as it is.

In `pay(String amount)` a `Random` is created, and `requestId` is built from `rand.nextInt(1800001)` with "20000" appended. The transaction ID is then built separately as "TID" plus a millisecond-based value plus `generateID()`. `requestId` is never passed to the payment builder or anywhere else, so it is dead code. `transactionId` is already a String because it comes from string concatenation, so calling `String.valueOf` on it before `setTransactionId` and `setTransactionRefId` does nothing. I'll drop the unused local and pass `transactionId` directly. The `Random` import may then be unused, and I should check whether anything else in the file still needs it.

Nothing changes at runtime. The same ID still goes to both the transaction ID and the reference ID, and the payee, amount and description are untouched. One small difference: if `transactionId` were ever null, `String.valueOf` would have passed the text "null", while now a real null would go through. The assignment right above it always produces a non-null value, so this can't happen. A test only needs to confirm that the builder still gets the same ID for both fields. In the same cleanup pass I'm also removing an unused `lang` local from the withdraw screen.